User-facing wording still names the feature "Code With Me" in dialogs, error titles, comments and test names. It should use neutral terms such as "Collaboration", "Host Agreement" and "sessions". Tests that hard-code the old product name or the exact regional lobby address break whenever branding changes, so they should check behaviour rather than exact branding text.

The lobby URL order test checks each step of the lookup chain: OS setting, stored property, system property, region, default. At the regional step it compares the full regional URL string and the `isSetExplicitly` flag against one fixed pair. That ties the test to one exact branded address. The behaviour I actually care about is simpler: with `ide.region` set to China, the URL resolves to a host under `.cn` and is not marked as explicitly set. So I assert `serverURL.host.endsWith(".cn")` together with `!isSetExplicitly`, and pass the URL string as the failure message so a wrong value is still easy to diagnose. I add the `assertTrue` import for this.

Comparing only the host suffix keeps the region check without freezing the brand. The earlier steps still compare exact strings, because the test controls those addresses itself. I also rename the OS-switch test so it says "disables sessions" instead of naming the product. Elsewhere the expected first dialog title changes to "Host Agreement" and the error title prefix becomes "Collaboration:", and the comment in `RdServerJoinLinkManager` now says sessions. The resource strings that produce these titles still need a look so they match.